When a report on the lab/examination image screen has a photo that fails to upload, the record is still saved, and the failed photo silently drops out of the report's images. The user thinks the photo is attached, but it is not. A failed upload should stop the save. The user should see a short "图片上传失败" message, and the save button should stay usable so they can try again. A later attempt that uploads successfully should save the record with the image included.

Right now the save in InspectAddImageActivity runs a background step. For each entry in SelectedPhotos.photos it saves the bitmap to storage and asks GetImageView.getUcpassAccounts for an image name, then joins the names into imageUrls with commas. If the upload fails and the name comes back null, the loop keeps going. onPostExecute then builds and sends the record anyway, so a failed photo turns into a missing or bogus entry in the images field. The buttons were made unclickable for the save and are probably not restored in that path.

I'll have the background step return false as soon as any image name is null. onPostExecute treats any non-null result as a failure: it shows the toast, sets saveView and updateButton clickable again, marks uploadFinished, and returns before sending anything. I stop the whole save instead of skipping just the failed photo, because a partial report is exactly the bug. Uploading the rest and saving anyway would still hide the loss from the user. I still need to check that a normal run returns null from the background step; otherwise every save would be rejected.

The test opens the biopsy screen, picks a photo with no upload token answered, fills in the hospital and taps save. It must pin down three things: no addObjectiveDataRec request is sent, the latest toast is "图片上传失败", and the save button is clickable. Then it answers the OSS token with "img-8", saves again, and expects images to equal "img-8" and the screen to finish. It clears SelectedPhotos.photos in a finally block, because that list is static and would leak into other tests.